A few names in the main activity and the user profile fragment are misleading or misspelled. The loading-transformer method on the fragment's listener interface is spelled "Togler", and a local Flowable is called "empty" groups although it holds the groups that still exist. Click-listener lambdas use vague or wrong parameter names. These names should be corrected so the code reads accurately, with no change in behaviour.

In subscribeToGroupsUpdates, the Flowable returned by filterExistGroups is held in a variable named emptyGroupsSource. The comment right below it says the list is pruned so that only groups that still exist are listened to, so "empty" says the opposite of what the variable holds. I'll rename it to existingGroupsSource. The listener interface method getLoadingTogler is a misspelling of "toggler". Its implementation returns toggleLoadingTransformer(), which makes the intended word clear.

Renaming an interface method is not local. MainActivity overrides it with @Override, and UserProfileFragment both declares it in FragmentListener and calls it through compose. All three have to change together or the build breaks. Other classes that implement FragmentListener or call the method probably exist, and I still need to search the project for them. I'll also rename the lambda parameters to "view", since they are the View passed to onClick. In UserProfileFragment they are currently called imageView, which may not match the actual widget. Behaviour stays the same, so a successful compile and the existing tests are enough to check this.